When the notification inbox's view is recreated, for example on a return from the back stack, the same push appears more than once because the list keeps what it showed before. Each recreation should list every stored notification exactly once, so the inbox stays accurate.

NotificationFragment builds its view by reading all notifications from NotificationDatabase into its `notifications` field. The fragment instance outlives its view: after a detach and attach, the view is created again, but the field still holds the earlier entries. The fresh load is then added on top of them, and the inbox shows duplicates. The fix is to clear `notifications` before reloading, so a recreated view starts from the full database contents. The other route would be to append only rows newer than what was already shown. I reject it because it depends on old state the new view should not trust, and a full reload is cheap. The empty state still goes by `database.getCount()`, so it is unaffected.

For the test, I extend the BadgeTest inbox case, which already expects a single item. It finds the fragment at `main_view`, detaches and re-attaches it with commitNow, looks up `notification_list` again, and asserts the adapter count is still 1. It then settles and clicks the row as before, which checks the rebuilt list still opens ChatActivity.